Tasks sometimes fail to load even though the GraphQL call succeeded, because a response whose `errors` is an empty list is treated as an error response. Editing a task also misbehaves when the assignee, unit or location is null: a null can go out as the text "null" or count as a change. The wanted outcome is that empty error lists count as success, and that a null value is sent as a real null or not sent at all.

In `TasksRepository`, fetching all tasks reads the data only when `errors == null`. A server that sends `errors: []` with valid data therefore sends us down the failure path. I'll switch that check to `isNullOrEmpty()`. `UserRepository` is getting the same fix, so its empty-list fall-through to a generic 500 goes away too. The update-task builder has a second problem. When `assigneeId` or `unitId` is null but differs from the original, `assigneeId.toString()` produces the string "null", and that gets sent as the variable. Using `?.toString()` sends a real null instead, which matches what -1 already does: it clears the field.

Location is different on purpose. A -1 is never sent, and a null must not be sent either, because the comment says a location can't be cleared here. So I'm adding `locationId != null` to the guard and updating the comment so it says neither value counts as a change.

Tests should pin down several cases. A response with an empty errors list and valid data must produce tasks. A null assignee or unit, when it differs from the original, must put a true null variable in the query and not the string "null". A null location must leave out the "location" variable and, on its own, leave `noChanges` untouched.